The image generation options screen's view model still uses its own older model types and field names for styles, effects, color palettes, the image-count state and the options wrapper's AI-prompt and Google-search flags. The references screen and the request map code already work with some shared models, so the options screen cannot exchange styles or counts with them directly. Please move the options view model onto the shared models so the pieces fit together. The behaviour users see, such as the clamping of the image count and defaults applied on a mode change, must stay the same.

The view model keeps its fetched styles as a list of ImageStyleItem. Its events carry effects as ImageItem lists, a palette as ColorPalette2, and a style as ImageStyleItem. On the options wrapper it reads and writes aiPrompt, googleSearch and a numImages field of type NumImagesState with a count. Some of the surrounding code uses other models. ReferencesViewModel's style event takes a GenerationSettings, though it still takes ImageEffectItem lists and a nullable ColorPalette2. GenerationUtils reads counterView as an ImageCounterItem through resolveAmount(), though it still reads the wrapper's aiPrompt and its style as ImageStyleItem. The builder's assembleDetails still takes ImageGeneratorWrapperView.StyleView for styles. Because of this mismatch the options view model does not line up with the models its neighbours use.

I am going to retype rather than bridge. One could keep the old types and add adapters at each boundary, but that means a second copy of every style and effect and keeping two field sets in sync on the wrapper. The other code already uses some of the shared models, so the simplest fix is to make this view model speak them too. Its state holder, the events and the fetch mapping all change together.

The renames are mostly mechanical. In ApiModeChanged, the logic that reads the current prompt flag and compares it before calling promptSource.saveAiPrompt now goes through isAiPrompt. The condition on unlimitedStatusActive and aiPromptEnabled stays as it is, and OnAiPromptChanged writes isAiPrompt. The Google search fallback inside the googleSearchSupported branch reads useGoogleSearch, and GoogleSearchChanged writes it. The style fetch builds GenerationSettings rather than ImageStyleItem. All fields copy over one to one, except that the style's name goes into title. I probably need to confirm that GenerationSettings has no separate name that other code expects to be filled.

The image count needs the most care. OnNumImagesUpdated used to fall back to an empty NumImagesState and copy count. It now falls back to a default ImageCounterItem() and copies amount. It still stores the value unclamped, as the comment says, and clamping stays in the aiMode path. There the current value comes from counterView?.amount, falling back to minImages, and is coerced into the range as before. The trap is the constructor order. NumImagesState took count, default, min, max, while ImageCounterItem takes min, max, default, then the amount. A positional call in the old order would still compile if the parameters are all Int and would silently swap the limits with the value. So I will pass them as minImages, maxImages, defaultCount, count. I should also check what resolveAmount() returns when amount is null, because GenerationUtils sends that as numberOfImages.

Other places in the file probably still reference the old types: the effect mapper, prepareOptionsList, and the CameraEffectsChanged, NonCameraEffectsChanged, ColorPaletteChanged and StyleChanged handlers. They all need a look so that every consumer of the events matches. Anything that builds these events, such as the pickers and the bridge to the references screen, must also switch to EffectItem, ColorPalette and GenerationSettings. The comment on imageStyles about a null result and a failed fetch still holds, since only the element type changes.

A test should pin down three things. First, after a mode change, the counterView holds the minimum, maximum, default and clamped amount in the right slots, including when the count starts out missing. Second, OnNumImagesUpdated stores the raw value unclamped. Third, the AI-prompt default is applied and saved only when it differs from isAiPrompt and the user has not chosen one yet. A style fetch test should check that a style's name ends up in title.